A button without a separate pressed image is shifted up 2 pixels when pressed and shifted back later on another thread. Those two updates can interfere, so it may not come back to its stored y. It should return there reliably.

When mImageUnpressed is null, the press handler does mButtonYCordi = mButtonYCordi - 2, and code in an inner class runs after the delay and does mButtonYCordi = mButtonYCordi + 2. These run on different threads. Each is an unguarded read-modify-write of the same field, so if they overlap, one update can be lost and the button stays off its stored y. I wrap both updates in synchronized blocks on the same Button instance. In the inner class, plain this would be the inner object, which is a different lock, so that block has to use Button.this. Making the field volatile would not help, because volatile does not make the subtract or the add atomic.

This only stops lost updates. As the existing comment says, a second press inside the delay still adds a further lift before the first is restored. I am not changing that here. Paint code probably reads mButtonYCordi without the lock, and that still needs a look. A test should press the button and wait past the delay, then check that mButtonYCordi equals its original value.